Images larger than 200KB cannot be used as puzzle sources. They fail to load, or come out truncated, when starting a game, and the same happens in the folder thumbnails and the preview. The file connections are also left open afterwards. Any image file should load completely, and every connection should be closed once it is read.

The loader in frame allocates a fixed 200*1024 byte buffer and calls in.read once. It then builds the image from however many bytes that single read returned. So a file over 200KB is cut off, and even a smaller file can come back short if the stream returns in pieces. Either way createImage gets a partial JPEG. The FileConnection is never closed, not on success and not in the catch. I'll size the buffer from fc.fileSize() and fill it with DataInputStream.readFully. Growing a buffer in a loop would also work, but the file size is known up front, so that adds nothing. Then I build the image from buf.length and close fc right after the stream, and also in the catch.

The same pattern sits in fdir's thumbnail loader and in preview, so they get the same fix. Each also needs the DataInputStream import, which frame probably needs too. A test should generate a JPEG over 200KB whose bottom-left is blue. It should check that pixel survives in the game image, the thumbnail and the preview, and that no file connections stay open.